The credit-request listing dialog can show the wrong results while the user types in the search filter. Each keystroke starts a background search, and these searches can finish out of order. When that happens, an older, slower search overwrites the grid after a newer one, so the rows no longer match the text in the filter box. The grid should always show the result of the most recent search.

Right now Listar starts a new SwingWorker on every call. Its doInBackground assigns the shared fields LogS, IdS and tlbSolicitud. Its done method then clears tlbGridListar and refills it from tlbSolicitud. Several workers can overlap, and the problem comes from two places. They all write the same fields from background threads, so one worker's done can read a table that a different worker produced. And whichever worker finishes last repaints the grid, even when it is stale.

My fix is to keep each worker's result in its own field and build LogSocitudCredito and IdSolicitdCreditos as locals. I also remember the most recently started worker in a new field. In done, a worker that is no longer the latest returns without doing anything. Otherwise it copies its result into tlbSolicitud and fills the grid. Both done and the assignment of the latest worker run on the EDT, so that check needs no locking, assuming Listar is called from the EDT. I could have cancelled the previous worker instead, but cancel does not stop a query that is already running. The identity check is simpler and covers every ordering.

The LogS and IdS fields may now be unused by this method. Other code may still read them, which I need to check. A test should start two searches, make the first finish last, and confirm the grid shows the second search's rows.